The splash screen still runs on older in-house plumbing. It extends the legacy BaseFragment2 base, re-registers the app lifecycle observer through our own ProcessLifecycle registry, obtains its LoadViewModel through the ViewModelProviders/KotlinClasses wrapper, and sets its Compose disposal strategy through a custom CompositionStrategies constant. The map fragment also extends BaseFragment2. I want both fragments on the shared ToolbarFragment base, and the splash screen on the standard AndroidX lifecycle, ViewModel and Compose APIs. Behaviour should not change. This leaves one fragment hierarchy, lets the custom wrappers be retired, and makes lifecycle handling match what the framework documents.

SplashFragment extends BaseFragment2. In onCreate it builds its LoadViewModel with ViewModelProviders.of(this, viewModelFactory).provide(KotlinClasses.of(LoadViewModel.class)), which needs a cast. In onCreateView it gives the compose view CompositionStrategies.FRAGMENT before setting content. In initLastDataUpdatesPolling it unregisters app.lifecycleObserver from ProcessLifecycle.instance.registry and then registers it again, so the observer is attached exactly once. Each of these is a home-grown layer over something AndroidX already provides. MapFragment sits on the same legacy base, and the bottom-sheet base already extends ToolbarFragment, so I am moving both fragments to ToolbarFragment at the same time.

The direct replacements are these. The view model comes from new ViewModelProvider(this, viewModelFactory).get(LoadViewModel.class), still scoped to the fragment and with no cast. The observer is removed from and then added to ProcessLifecycleOwner.get().getLifecycle(), in the same order, so the attach-once rule still holds. For Compose I am using ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. It ties disposal to the fragment's view lifecycle, which matches binding being valid only between onCreateView and onDestroyView. The default detach-based strategy would dispose on window detach instead, and could throw away state during transitions. I believe the FRAGMENT constant meant the same thing, but I should confirm that before deleting it.

A few points need checking. app.lifecycleObserver must be a real LifecycleObserver for the AndroidX Lifecycle to accept it. addObserver replays events up to the current state, so the observer may get ON_START or ON_RESUME at once when it is added. I need to check whether the old registry did the same, because a replay could trigger an extra polling event. addObserver also has to run on the main thread. viewModelFactory must be a ViewModelProvider.Factory. Because ToolbarFragment adds toolbar behaviour, I need to make sure the splash and map screens do not suddenly show or configure a toolbar.

Tests should cover four things. Calling initLastDataUpdatesPolling repeatedly must leave exactly one observer attached and send exactly one event. The same LoadViewModel must survive a configuration change. The composition must be disposed at onDestroyView and rebuilt on the next onCreateView. The loadedFlag and offlineFlag callbacks must still drive the splash visibility.